The book info screen is out of step with the reader model after its methods were renamed. It calls cover, shelf-data, catalog and progress-callback methods under their old names, so it no longer builds. It also decides whether to show the recommendation ad from a general status value on the message model instead of the remote switch meant for book-detail ads. The screen should build again, keep its current behaviour, and request the recommendation ad only when that book-detail ad switch equals 1.

Today `loadBookList` builds the `AppListAd` for `AdPlace.kBookInfo` only when `getMessageModel().getStatus() == 1`. The comment says the ad depends on the remote switch, but `getStatus` is probably a broader status than the book-detail ad flag. I'll switch the check to `getShowBookDetailAd() == 1` so the comment and the code say the same thing.

The other edits keep the screen compiling against the renamed model API. The cover now uses `loadCover`, and `refreshShelfState` calls `refresh()` on the shelf data instead of `load()`. The author-works check in `onLoaded` uses `getBookCount()`. The progress hook becomes `updateProgress(int page)`, because `Book` now calls `callback.updateProgress` on its `PageViewCallback` listeners. If the old name stayed, the `@Override` would no longer match the interface and the build would fail.

The reading-percent analytics event now uses `getReadingIndex()*100/getCount()`. It keeps the `getCount() > 0` guard, so an empty catalog still reports 0 instead of dividing by zero. It is integer division, as before. I should check whether `getReadingIndex` is zero-based, since that would change the top bucket compared with the old read count. I also still need to confirm that `refresh()` on the shelf data behaves like the old `load()`, for example that it does not always hit the network. I need to check that every other implementer of `PageViewCallback` has moved to `updateProgress` too.

A test should pin down three things. The recommendation ad is requested only when the book-detail ad switch is 1, whatever the general status is. The percent event reports 0 for an empty catalog. The author-works section appears only when `isUpdate` is true and the shelf data has at least one book.